When the refund record screen comes back to the foreground, for example after returning from the apply screen, it reloads whatever page it was last on. Newly added records at the top never show up, and the old list is not cleared. Resuming should reload the list from the first page.

At present, onResume calls loadRecords with whatever value page currently holds. After the user has scrolled, that is a later page. So the reload fetches that page, and because the clear only happens when page equals 1, the refund list is not cleared. The fetched items are probably appended again, and a new record at the top never appears. The fix is to reset page to 1 in onResume before loading, and I update the doc comment to match.

There is a second problem. The callback reads page when the response arrives, and by then a load-more or a resume may have changed it. I capture requestPage before the request and use it in both the clear check and the empty-state check. That way each response is handled by the page it actually asked for. A test should resume the screen after a load-more and confirm that page 1 is requested, the list is cleared, and an empty first page shows llEmpty.